The list of family display names changes between calls. Once the family cache is filled, the names come back in arbitrary order and the unknown-family entry is missing. Later calls should return the same list as the first: stable order, unknown entry included.

In DevFamilyManagerFromDB, the method that lists display family names checks displayFamilyNameToDebugNameCache first. When the cache is not empty, it copies the map's keySet into a new list and returns it. That map is a HashMap, so the order depends on hashing, not on the order the families were loaded. The cached result also never contains UNKNOWN_FAMILY_DISPLAY_NAME. The uncached branch probably does include that entry and probably fills the cache in a meaningful order, so a caller sees one list the first time and a different one afterward. That still needs a look.

I am making displayFamilyNameToDebugNameCache a LinkedHashMap so iteration follows insertion order. I am also appending UNKNOWN_FAMILY_DISPLAY_NAME after the cached keys. I would rather do that than sort the keys, because sorting would impose an order the database path may not use. debugFamilyNameToDisplayNameCache can stay a HashMap, since this listing never iterates it.

I still need to confirm where the cache gets filled. It must not already store the unknown name, or the entry would appear twice. A test should call the method twice and assert the two lists are equal, with the unknown entry present exactly once.